The tab bars in the OA list screen and several other screens are declared as `com.zhanke.flycotablayout.CommonTabLayout`. The project should use the standard FlycoTabLayout class, `com.flyco.tablayout.CommonTabLayout`, instead. Every binding must refer to that one class so the views inflate and the build compiles against the library actually used.

Today `FragmentOaListBindingImpl` casts `bindings[5]` to `com.zhanke.flycotablayout.CommonTabLayout` when it calls the `FragmentOaListBinding` super constructor. The parent class's import is switching to `com.flyco.tablayout.CommonTabLayout`, so the field type it declares changes with it. If this cast is left alone it no longer matches the constructor parameter, and the class stops compiling. The fix is to point the cast at the flyco class. The other arguments stay as they are: the RecyclerView, the SmartRefreshLayout, the MyTagFlowLayout and the 0 observed fields.

The same rename has to reach every binding pair that uses the tab layout. That includes ContractDetailNewFragment, FragmentSelectClient, FragmentRoomList, FragmentRetentionAnalys (which has two tab layouts) and ActivityNewHouseDetails. It probably also means updating the layout XML tags and the Gradle dependency, and those still need a look. I'd rather rename than keep a wrapper alias, because the zhanke package would otherwise linger. A test should inflate the OA list layout and check that the tab field is a flyco `CommonTabLayout`.